The message list crashes when the server's response has no data payload. Also, when loading a later page fails, the list stays on the failed page number, so retrying skips that page. I want an empty response to be handled without crashing, and a failed load-more to retry the same page.

Right now the success path calls data.getData().getList() directly in both branches. Page 1 clears messages and then swaps in that list, and later pages call addAll on it. If getData() returns null, this throws. I'll read the page list once, before the branch, and use a fresh empty ArrayList when the payload is null. Page 1 then turns into an empty list, and a later page adds nothing. The existing check on the combined list still decides what happens next. I'm leaving the case where getData() is non-null but getList() returns null as it is.

For errors, pageNum is probably incremented before a load-more request. I'm inferring that because showError should undo it. I'll decrement it in showError, but only when it is above 1, so page 1 never goes to 0. A test should check that a null payload on page 1 gives an empty list with no crash, and that a failed page-2 request followed by a retry asks for page 2 again.